The service objects call the shared OkHttp request helper with mismatched argument names. Some say `endpoint` or `path` where others say `url`, some pass the payload as `body` or `jsonBody`, and one passes the token map as `urlParams`. The helper's request-body parameter is being settled on the single name `requestBody`, and every service has to call it the same way. The study service still passes `body =` in all of its calls, so it falls out of step. Its calls need to match the agreed names without changing any URL, method, header, payload or response type.

Every study call goes through `okHttpManager.executeRequest` with named arguments: `url`, `method`, `body`, `headers`, `responseType` and `callback`. The GET calls (operation fetch, the module list, the study menu, the equipment query, and the medications list) pass `body = null`. The POST calls pass a JSON request body. These are the operation save, the medications save, the delete-medication call with the literal "{}", the filling call built from `formData.toString()`, and the pub module save. In this file `url` and `headers` already match the names the other services are moving to. Only the body argument is out of line.

The cause is that the request helper's body parameter is probably being renamed to `requestBody`. The death-event, follow and research-queue services move from `body` and `jsonBody` to `requestBody` at the same time. Kotlin named arguments bind by name, so every `body =` in this object stops resolving as soon as the parameter is renamed. That makes it a compile break, not a behaviour change, and the only fix on the caller side is to use the new name.

I could switch these calls to positional arguments so they survive future renames. I won't. The sibling services keep named arguments, and the nullable body next to a headers map is exactly where a positional mix-up would go unnoticed. Keeping names and simply saying `requestBody =` stays consistent with the rest and keeps each call readable. I also won't add a `body` alias or overload on the helper, because the point is one agreed set of names.

Nothing else in these calls should move. The URL strings stay as they are, including the unescaped `$moduleId`, `$operationId` and `$uuid` segments and the `?allow=$allow` query on the filling call. So do the HTTP methods, the `iv_token` header with its empty-string fallback, and every `TypeToken`. The delete-medication POST keeps sending "{}", not an empty string. The filling call keeps `formData.toString()`, and the medications and module saves keep their `Gson().toJson(...)` serialization. I'll leave any existing differences between the services alone and not fold them into this rename. These include empty versus "{}" bodies, and the prefs accessor written as `prefsManager` here but `getPrefsManager()` in the follow service.

Other callers still need a look. Any other file that calls `executeRequest` with `body`, `endpoint`, `path`, `jsonBody` or `urlParams` will fail in the same way, and the build will point them out. The research-queue calls also move their token map from `urlParams` to `headers`. I should check whether that changes where the token ends up, but it doesn't affect this file, which already sends it as a header. Nothing in this file appears to call `executeRequest` positionally, but a quick search is worth it before I rely on that.

A test mostly needs to confirm the project compiles. Beyond that, I'd stub `okHttpManager` or use a mock web server and check a few things: each GET goes out with no body, each POST carries the same JSON media type and payload as before, and the delete call sends exactly "{}". I'd also check the filling URL still includes the `allow` query and the `iv_token` header is present, empty when no user is stored. Those checks confirm that renaming the argument changed no wire behaviour.